The AI planner no longer builds now that the shared shot, ruleset, stroke and screen-state APIs have been renamed around it. It still imports the shot classes from their old package, overrides a per-turn hook the base module no longer declares, and calls ruleset and random-source members under their former names. The planner must compile again and behave as before. Its robustness nudges, noise and shuffle must draw from the same stroke random source. Its break shot must scale speed and spin with the table-size setting, 0 to 5 for 7 to 12 ft.

The planner is the AI that searches candidate shots, simulates them against the ruleset and picks a best shot with skill-based noise. Many of the shared APIs it touches have moved. It imports BallEvents and ShotContext from app.shot, but the other rulesets already import them from shot. It overrides reset(), which the Module base no longer seems to declare under that name, so the @Override will fail. It reaches the stroke's random generator through penState. In simulateShot it calls ruleset.applyRules and ruleset.recordResult. The eight-ball ruleset now overrides resolveShot with a Frame argument, which matches the Frame the planner already passes as Planner.frame. I still need to confirm the exact new name of the pre-step hook on Ruleset. I expect onShotTaken, with the same argument list.

The fix I want is a straight follow-through with no behaviour change. I considered keeping thin shims under the old names in Module, Ruleset or the stroke class. That would leave two names for one thing and would hide the next rename. Updating the call sites is clearer, so I'll switch the imports to the shot package and rename the override to beginTurn. The state it clears stays the same: isActive, shotReady, isPlanning and the rest. Every penState use becomes random. That covers the ±0.0004 rad sign flip in the robustness replay, the power and angle jitter on bestShot, the score bias in the rating function and the Fisher-Yates swap index.

The random source is the subtle part. The shuffle and the jitter each consume values from the shared stroke generator, and that order matters wherever play must be reproducible, probably for multiplayer sync and replays. random has to be the same object penState was, not a new Random. Otherwise the AI's choices stop matching across peers. I'll check the stroke class before relying on that.

In the fade branch the planner copies bestShot into previewShot and scales its power as fadeTimer falls. That field is now input. The ramp must keep the same shape: full power once fadeTimer is at or below 0.5, half power at 0.75. Only the target name changes.

The break shot read GameManager.screenState.difficulty.x, which was really the table-size index. The snooker practice ruleset now reads its layout from screenState.camera.points, so these settings have moved to the camera object, and the table size sits at camera.breaks. The formulas stay the same. The soft break uses 2.45 − (5 − breaks)·0.12, which is 2.45 at size 5 and 1.85 at size 0. The other break uses 3.67 − (5 − breaks)·0.22 for speed and −0.11 + (5 − breaks)·0.01 for vertical spin. The comments should say "table size" instead of "difficulty", with the 7 to 12 ft mapping, so nobody later mistakes this value for AI skill.

Beyond this file, the rulesets and the base Module need the matching renames, and those are probably already in progress. For tests, I want a compile check first. After that, I want a seeded regression. With a fixed stroke seed and a fixed table state, the planner should pick the same bestShot angle, power and spin as it did before the rename. That pins down both the random-consumption order and the ruleset hook wiring. A separate check on the break at sizes 0 and 5 should confirm the 1.85/2.45 and 2.57/3.67 endpoints.